The setters on QuranChapter and the other model classes (CityInfo, PrayerDay, Dua, Tasbih and more) take parameters with placeholder names like str, list, i and z. That makes signatures and IDE hints useless to callers. Each parameter should carry the name of the field it sets.

In QuranChapter, each setter takes a parameter named after its type, such as str or list, and assigns it to the field. The behaviour is correct, but nothing in the signature says what the argument means. setQuranSlokModelList is the worst case: the method name mentions "Slok", the field is quranModelList, and the parameter is list. The other model classes have the same issue, including int i in Tasbih and boolean z in AthkarModel. I'll rename each parameter to match its field and keep the this.field = field form.

I'm leaving the method names alone, including setQuranSlokModelList and setDefultCount. Callers, and probably any reflection-based mapping, depend on those names, so a rename is a separate change. Parameter names don't affect binary or source compatibility, so no call sites need to change. Behaviour stays identical, so existing tests should still pass. A round-trip setter/getter check per model would be enough to show the assignments still hit the right fields.